The editor windows still take the old `Selection` object and the old `FieldNode` tree node. The rest of the viewer is moving to the new controller and node types: the debug session and the tree input rows now use a `ViewerController` and `ViewNode2`. Because of this mismatch, the editor can no longer be opened or refreshed from the new session object without glue code. The editor frame should accept the same controller and node types as the rest of the viewer, so that opening, creating and refreshing editor windows keeps working against the current session.

Right now `EditorFrame` takes a `Selection` in both constructors, in the static `openWindow` and `createWindow` factories, and in `refreshAllWindows`. The field-based constructor also takes a `FieldNode`. Elsewhere the tree input row now builds `SwingTreeNode<ViewNode2>` roots and clears its editor with a null `ViewerController`. The debug session interface extends `ViewerController`, so callers that hold a session have nothing they can pass here. The editor is the piece that has not been moved yet.

I want to change the parameter types in place, not add overloads or an adapter that turns a controller into a `Selection`. Overloads would leave two parallel entry points, and an adapter would keep the old type alive when the aim is to retire it. The one behavioural spot is `refreshAllWindows`. It compares `text.viewMode` with the controller's mode, and the accessor on the new type is `getMode()` where it used to be `getViewMode()`. I still need to check that it returns the same kind of value, so the equality keeps its meaning. The null case stays as it is: a null controller still matches every `EditorFrame` window.

Next, `text.editor.setSelection(proj)` now receives a `ViewerController`. I need to confirm that the editor's `setSelection` accepts that type, or change it along with this. `ViewerActionHandler`, the callers of `openWindow` and `createWindow`, and anything that stores the selection field inside the frame probably need the same type change too. A test should check that `refreshAllWindows` with a controller only touches windows whose view mode equals `getMode()`, and that it touches all of them when passed null.